In the dialog click handler, a few local variable names are misleading or break Java naming style. In the branch that applies a timezone picked from a list, the selected text is called strName and the parsed number is called longitude, yet the value is a timezone and goes to setTimeZone. In the text-entry branch, the trimmed input is held in a variable called Value, with a capital letter. Anyone reading this code is likely to take a timezone for a longitude. The names should say what the values are and use lower camel case. Behaviour must not change.

In the case that handles picking a city timezone, the code reads the chosen adapter item into strName, parses it with Double.parseDouble into a variable named longitude, and passes that to setTimeZone on Pref_Loc_List_main. The name longitude is wrong, probably left over from a nearby branch that does deal with longitude, and it hides what the value means. I'll rename the pair to zoneText and zone so the text and the parsed number both read as a timezone. The comment above them about NumberFormatException still holds and stays.

In the text-entry case, the trimmed text from the EditText is stored in Value. A capitalised local looks like a type or a constant in Java, so I'm changing it to value everywhere it is used. That covers the length checks, setting listMain.city when pickerMode is 1, and the three validateRange calls for timezone (-12 to 14), longitude (-180 to 180) and latitude (-90 to 90). Each of these is a local, so nothing outside this method depends on the names. I'll check that no other local or field called value or zone is in scope in these switch arms, so the new names don't shadow anything or fail to compile. The inner check `value.length() < 1` can never be true inside `value.length() > 0`, and the inner `value.length() > 0` check in mode 1 is redundant. Cleaning those up would be a logic change, though, so they stay out of this rename.

Since only names change, the compiled behaviour should be identical and no new test is strictly needed. Any existing tests for choosing a timezone and validating input ranges should still pass unchanged.